The fragment ViewModel factory provider reads its owner through an odd static accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and extends the raw Lambda type. Both should read cleanly and type-check on their own. The same pattern recurs in several sibling factory classes, which should all be aligned.

Right now invoke() gets the ViewModelStoreOwner by passing $ownerLazy to a static helper on FragmentViewModelLazyKt. Its name is unclear, and it ties this class to that helper. All the call needs to do is resolve the Lazy and treat the result as an owner. The class also extends the raw Lambda even though it implements Function0<ViewModelProvider.Factory>, so the superclass type argument is missing.

I'll read the owner directly with $ownerLazy.getValue() cast to ViewModelStoreOwner. I'll also parameterize Lambda with ViewModelProvider.Factory. Getting the value still forces the lazy on the first invoke, so the timing stays the same. The instanceof check on HasDefaultViewModelProviderFactory and the fallback path are unchanged. The same two edits go into the sibling factory lambdas so they stay consistent. Whether the accessor has any other users still needs a look. A test should confirm that an owner with a default factory supplies it and that an owner without one falls back to the fragment's.